Winning the game launched from a story board step is meant to unlock that game (Make Eleven) in unlockBits. It doesn't stay unlocked: when the board's game list is built, the unlock bits are reset to an earlier saved value, so the new unlock is lost. The unlock should survive both the return to the board and a fresh start of the program. There should be a board test that proves this.

In GameCanvas, the case that builds the list of candidate games (looping over 15 games and filtering by mask 0x2650 and the unlocked bits) first sets unlockBits back to savedUnlock. The comment there says this throws away any change made since the slot list was built. That is the cause: a step's game is won, its bit gets set, and then the next time this case runs the bit is gone. The fix is to drop that restore so unlockBits keeps its live value. I'm not adding some way to refresh savedUnlock later, because the restore is the only thing undoing the unlock. I still need to check that no other path relies on the reset.

For the test, I'll extend BoardTest past the point where the board reaches state 7. It presses FIRE until a mini-game screen starts, then plays Make Eleven to a win using GamesTest's helpers and waits for the result. Then it returns through board states 9 and 4 and asserts bit 0 of unlockBits. Next it restarts through ProfileTest.toProfileList and asserts the bit again. The existing Make Eleven solver takes the first pair that sums to 11, and that choice can leave the round unwinnable. So GamesTest needs a depth-first search for a pair that still lets the top row's cells 1 and 2 be cleared.